When a ShopSettleStatus is passed through a Parcel, for example between screens or processes, its panel list is lost. Any copy read back has a null panelList. The panel data should survive parcelling along with code, statusInfo and shopId, so that receivers can show the settle panels.

Right now the Parcel constructor reads code, statusInfo and shopId in that order, and writeToParcel writes those same three fields. panelList is never written, so every unparcelled copy has it null. The constructor's doc comment says this outright. Any receiver that iterates the panels will either show nothing or has to null-check. The fix is to write the list after shopId and to read it back at the same position. The order has to match on both sides, or the fields after it will be misread.

I plan to use writeList paired with readArrayList, passing ShopSettleStatusPanel's class loader so the elements can be rebuilt. That probably requires ShopSettleStatusPanel to be Parcelable, and I still need to check that. readArrayList returns a raw list, so the assignment needs @SuppressWarnings("unchecked"). If the field is declared as a plain List, an ArrayList still fits. writeList accepts null and readArrayList gives null back, so a missing list stays null rather than turning into an empty one.

The ShopSettleStatusCreator probably delegates to this constructor, so it should not need any change. The doc comment needs updating to list panelList among the parcelled fields. A test should round-trip an instance with a non-empty panelList through a Parcel and check that the panels come back equal, that code, statusInfo and shopId still match, and that a null list stays null.